In the blood relationship quiz, pressing "previous" on the first question or "next" on the last one wipes the stored answer and explanation for the question still on screen, even though the question does not change. Only a caution or completion dialog should appear, and the current question's answer should stay available afterwards.

Right now nextQuestion and previous empty both StringBuilders, myString and myString2, before they check whether a move is possible. play() appends to these builders and refills them, but only on the branches that call it. When num is already the last index, nextQuestion goes to the completion branch. In previous, num drops below 0 and the else branch adds 1 back. In both cases play() never runs, so the buffers stay empty while the same question is still showing. The cause is the order of the steps, not the clearing itself.

I will clear the builders only inside the branches that call play(), after num changes and right before play() runs. That keeps the rule that buffers are emptied before each refill. I prefer this to calling play() again in the dialog branches, which would rerun its side effects for no reason. AgeProblems, LogicalReasoning, VerbalApptitudeTest, NSTQ1, ClockandCalenderProblems and the other quiz screens have the same pattern, so they get the same fix. A test should check three things: the answer is still there after "previous" on question 0; it is still there after "next" on the last question, once the dialog is dismissed; and normal navigation never joins two answers together.